Our screen tests press buttons by calling performClick on the view directly. This fires the click listener no matter what a user could actually do: the button may be hidden, disabled or not clickable and the test still goes green. The withdraw, recharge and over-limit withdraw tests for assets are examples. The same pattern appears across the other screen tests, in the app-start helper and in the launch-flow test. We want every simulated tap to go through one shared path, so that all tests press views the same way and a test cannot pass by tapping something a real user never could.

Right now each test finds a view and calls performClick on it: btn_withdraw, btn_recharge, dialog buttons, popup menu entries, RecyclerView row itemViews. performClick skips every precondition a real touch has. It does not care whether the view is shown, enabled or marked clickable. So a broken layout or a disabled button probably goes unnoticed. ScreenTest already has a tap helper that takes an activity and an id, as used in ActJobsTest. I want a view-taking form of tap next to it, so calls like tap(withdraw.findViewById(R.id.btn_withdraw)) replace the raw performClick everywhere, and any check on whether the view can really be pressed lives in one place.

The helper has to be static. AppStart and LaunchFlowTest do not extend ScreenTest, so they need a static import of ScreenTest.tap. Subclasses such as the MeTabScreens-based tests just call it. I'm keeping it as a plain view argument rather than only the activity-and-id form, because many targets sit inside a Dialog, a PopupWindow's content view, or a ViewHolder's itemView. Those have no activity lookup. Edge cases for the helper: findViewById can return null, and the helper should fail with a clear message instead of a bare NPE. Views inside dialogs and popups must still count as tappable while their window is showing. The idle() calls after each tap stay as they are. Some tests depend on the click's effect being synchronous, such as the splash ad and tv_time checks, and tap must not add idling of its own that changes their timing.

The existing assertions should keep holding after the swap. Withdraw still reaches the password dialog. Recharge still posts payAmount 50.0 and requests pay/R-5/alipay. The 900 withdrawal still toasts "最多只能提现" with nothing sent to withdraw/save. A focused test of the helper itself should confirm that tapping a disabled or invisible view fails, and that a normal one fires its listener.